Rewarded (incentivized) videos from this ad network sometimes report their close against the wrong placement. If another placement is cached while a video is playing, the close event names the placement that was just cached instead of the one on screen. Separately, when a video fails to show, no close event arrives at all, so the game waits forever for a result. Closes should always name the shown placement, and a failed show should close without a reward.

The SDK's close callback carries no unit id, so the loader keeps a single field, shownRewardedPlacementId, and reports closes against it. Today both cacheIncentivized and the show path overwrite that field. That breaks a common flow: show mv-rewarded, then pre-cache mv-other while the video plays. When it closes, the event says mv-other. The fix I want is to let only showing overwrite the field once something has been shown. Caching still seeds it, but only when it is still null, so a close that arrives before any show still has a placement to report. I'd rather do this than keep one field per handler, because the callback gives me nothing to tell handlers apart, so a single "last shown" value is the honest model. I'll update the field's doc comment to say this.

onShowFail currently just logs. A caller that asked to show gets no closed event, so I'll call incentivizedWrapper.notifyClosed with shownRewardedPlacementId and rewarded=false there, ahead of the log. The tests should pin both cases. First, cache mv-other, then mv-rewarded, show it, cache mv-other again and show again: both closes must say mv-rewarded. Second, cache, tear down the activity so the show fails, and check that a single non-rewarded close arrives for the shown placement.